The header/footer filler fetches embedded objects and clones pictures through the document model's old sheet accessor. Elsewhere, callers that want the model's underlying DoorData now use the document accessor, in the row cell table, the document panel, the editor helper and hyperlink handling. This file still uses the old name, so it no longer matches the rest of the code and may stop compiling once that accessor goes away. Header and footer text containing pictures should keep turning each picture into the "&[图片]" placeholder and keep a cloned copy of the picture for each of the three parts.

Right now, when the filler walks header and footer fragments, it reads the object index from the attribute table with `cf.getObjectIndex` on the current `TextLeaf`. It then looks up the `ISolidObject` through `CellLookup.getObject(srcModel.getSheet(), 49, idx)`. If that object has type 0, it inserts "&[图片]" into doc1, doc2 or doc3 and stores a clone in `pics[0]`, `pics[1]` or `pics[2]`. Each clone is made with `obj.clone(srcModel.getSheet(), srcModel.getSheet(), 0x10000000, false)`.

The other call sites are moving to `getDocument()`. For example, `RowCellTable` now assigns `doc.getDocument()` to its `DoorData sheet` field, and `DocumentPanel` passes `getDocument()` into `CellLookup.find`. So I rename the seven uses here the same way: the lookup and the source and target of the three clones. I keep the same receiver and the same accessor for source and target, so each clone still lives in the model's own data.

I could add a local variable for the data. But nothing else in these blocks changes, and the three branches are written the same way on purpose. Swapping the call alone keeps the edit small and the behaviour easy to compare. I still need to check whether `srcModel.getDocument()` on this model's type returns the same data the old accessor returned. Other files should also have no remaining `getSheet()` or `getDocData()` calls meant for this data. Some `getSheet()` calls stay on purpose: in `PasteOps`, `srcModel.getSheet()` is on a spreadsheet model and means something else there.

A test should fill a header whose left, centre and right parts each hold a type-0 object. It should check that each part gets the placeholder and its matching `pics` entry gets a clone. A fragment that is not a picture, or a fragment with `tabEmpty` set, should keep its current handling.